The review screen's OK check-mark code stores the result of painterResource in a variable typed TextLayoutKey, which is not a painter type. This mistyping recurs across several composables. Locals holding icon resources should carry their real types, so the code compiles and reads correctly.

In ReviewComposablesKt, when z is true (the OK case), the code loads R.drawable.ic_check_circle_fill_24 through PainterResources.painterResource, stores it in textLayoutKeyC typed as TextLayoutKey, and passes it to IconKt.Icon. It then sizes the icon at 28dp, centers it and tints it from the color scheme's getIconTint(). TextLayoutKey is unrelated to drawing an image. What painterResource probably returns is a Compose Painter, and Icon probably expects that, so the declared type is wrong. The fix is to declare the local as androidx.compose.ui.graphics.painter.Painter and add that import. I am keeping the variable name so the edit stays small, even though the name is misleading.

The same mistyping shows up in the profile, flick header, auth button and lambda-switch composables. Those become Painter too. vectorResource is the exception: its result is an ImageVector, not a Painter, so that local gets the ImageVector type. Any file that no longer uses TextLayoutKey should also drop its import. A build that compiles, plus the OK check mark still rendering at 28dp and centered, is the main thing to confirm.